The upsell dialogs that send users to the noble (贵族) and VIP recharge screens call numbered entry points, start2 and start10. Other dialogs do the same for the chat-coin screen (start7), and one game dialog uses newInstance4. These names are unclear. Every caller should use one plain, consistent launcher name so the navigation code is easier to read and maintain.

In BfActivity, both CommonVipDialog confirm handlers open the recharge screens through numbered static methods: GuizuiRechargeAct.start2 for the "领取贵族" prompt and VipRechargeAct.start10 for the "领取VIP" prompt. Callers elsewhere follow the same pattern, including RechargeChatCoinAct.start7 and DrawGuessDialog.newInstance4. RechargeDiamondAct already uses plain start. The numeric suffixes tell a reader nothing about what the method does.

I am switching these calls to plain start, or newInstance for DrawGuessDialog, and passing the same context as before. The dialog content, cancel text and confirm text in BfActivity stay as they are. Whether the renamed launchers keep the exact same intent extras and behaviour still needs a check in the recharge activities themselves. The rename has to land in every caller at once: ChanneImageAdapter, DialogUtils, P2PMsgFg, CheckChatUtils, the JS bridge and others. Otherwise the build breaks. A test should confirm that each confirm button still opens the correct recharge screen.